When this review screen is already open and gets relaunched with a new intent, it keeps acting on the old intent's extras, so the wrong item is probably shown. Separately, if the storage permission request is cancelled and returns no results, the screen crashes. Both should behave correctly.

In onNewIntent, ReviewActivity calls super and then closes playback and dismisses dialogs, but it never stores the incoming intent. Anything that later calls getIntent(), including onResponse, which reads the extras of the intent being shown, still gets the intent that first created the activity. The fix is to call setIntent(intent) right after super.onNewIntent, before anything else runs that could lead to onResponse. I could instead pass the new intent's extras down explicitly. But onResponse already relies on getIntent(), and setIntent keeps every other reader consistent too. Other places that read extras still need a look to confirm they go through getIntent().

In onRequestPermissionsResult, the code indexes grantResults[0] directly. Android can deliver an empty array when the request is interrupted, and then that index throws. I'll check grantResults.length > 0 before reading it. An empty result then falls through to the existing denial dialog, which seems a reasonable response. Tests should cover two cases: an empty grantResults array shows the dialog without a crash, and a second intent delivered through onNewIntent is the one onResponse reads.